The order details screen works, but its code is harder to read than it should be. The dialog that updates an order's status is held in a variable called `editNameDialogFragment`, which has nothing to do with what it holds. Several calls also carry noise that Java does not need: casts on `null` arguments, a cast on a value that already has the right type, and explicit `Object[]` wrappers around single format arguments. I'd like this cleaned up so the code says what it means, with no change to what users see or how the screen behaves.

When the sign button reads "Accept" and the order's local state is `IDLE`, `onClick` builds an `UpdateStatusFragment` through `UpdateStatusFragment.Companion.newInstance` and adds it to the support fragment manager. The local variable holding it is named `editNameDialogFragment`, which misleads anyone reading the branch. I'll rename it to `updateStatusFragment`. It is used only in the two statements that create and add it, so the rename stays inside that block and nothing outside the method depends on it.

The call-button branch builds an `AlertDialog.Builder` and calls `setTitle((CharSequence) null)` and `setMessage((CharSequence) null)`. The builder's other overloads take a primitive `int` resource id, and `null` cannot become an `int`, so a bare `null` already picks the `CharSequence` overload. The casts can go and the dialog stays the same. The comment above it, about index 0 meaning Call and every other index meaning Message, still holds because the items array and the lambda are unchanged.

In `onCreateOptionsMenu`, `viewModel.getUnreadMessageCount().getValue()` is cast to `Integer`. If the getter returns a typed `LiveData<Integer>`, the cast does nothing and can be dropped. This is the one spot I have to check in the view model before removing it. If the getter were declared with a raw or wider type, the code would no longer compile without the cast. The null handling stays as it is: a null count before the first value arrives is still drawn as 0.

The money fields in the details binding call `getString(R.string.currency_fmtstr, new Object[]{...})`. `getString` takes the format arguments as varargs, so passing the `double` straight in boxes it and wraps it in a one-element array, which is exactly what the explicit array does now. This applies to food total, subtotal, tip, driver fee and total. I'm not touching the conditions around them. Food total is still gated on `getTotal() != 0.0d` rather than on the food total itself, and driver fee is still compared exactly with `0.0d`, so any value other than exactly zero is formatted as currency. Both behaviours are described in the existing comments. I'm deliberately not changing the order total gate or the exact-zero comparison. Each would change what users see, and this work is meant to be readability only.

I could go further in the same pass, for example by pulling the repeated `getApplicationContext().getString(R.string.currency_fmtstr, ...)` into a small helper, or by replacing the `onCallOptionSelected` lambda with a method reference. I'll hold off on both. A helper adds a new name to review, and the aim here is to remove noise, not to restructure anything. Keeping each edit to a pure equivalence makes it easy to confirm by reading.

Nothing else in the project needs to change, since none of these names or signatures is visible outside the method bodies. Because behaviour should be identical, the main check is that the file compiles, especially the unread-count line. If there are UI tests for this screen, they should confirm a few things. "Accept" on an idle order still opens the status fragment and sets the `needsRefresh` preference. The call dialog still offers Call and Message with a Cancel button. Each money field renders through `currency_fmtstr` with the same text as before. A total of exactly 0.0 still shows n/a for food total, and a driver fee of exactly 0.0 still shows n/a.